Food downloading gets stuck in two ways. If the request for the category list fails or returns a non-2xx reply, the app treats it as "nothing left to fetch" and never tries again until the all-foods-updated state is reset by hand. If a single category's request fails or returns no foods, the run never finishes: the progress popup stays up, the download flag stays set, and no update broadcast is sent. A failed category-list request should end only the current run and leave the next run free to try again. Failed or empty categories should still let the run complete, and a failed category should be requested again next time.

When the category request fails, the code calls the callback with an empty ArrayList and sets appPref.isAllFoodsUpdated to true. The comment says it plainly: a failure is treated like having nothing left. A 500 or a 204 from the server, or a closed port, therefore permanently switches off food fetching. For each category, the results from getFoodsListFromRaw and getFoodsListByCategory only reach saveMainApiToRoom when they are not null. Inside saveMainApiToRoom, everything after the inserts (recording the category in alreadySavedCategories, persisting it under SKEY_ALREADY_SAVED, raising currentApiCall, updating the progress bar and the final cleanup) runs inside forEachIndexed when index == foodList.size - 1.

That structure causes the second hang. A null result never reaches saveMainApiToRoom, and an empty list never enters the loop body, so neither raises currentApiCall. As a result currentApiCall == currentApiSize never becomes true. dismissProgressPopup, sendUpdateUIBroadcast, clearing isDownloading and callFoodUpdated are all skipped, and the user is left with a popup that never closes. The comment even calls out that an empty list "never counts toward completion".

For the category-level failure, I will stop calling the empty-list callback and leave isAllFoodsUpdated alone. Routing the failure through the same path as a real empty result is exactly what mixes up "the server had nothing" with "the server could not be reached". The failure branch will clear isDownloading and call dismissProgressPopup, so this run ends cleanly and a later run asks again. For the per-category path, saveMainApiToRoom will take a nullable list, and both callers will pass whatever they get. The inserts use foodList?.forEach. The bookkeeping moves out of the loop into one withContext(Dispatchers.Main) block that runs once per call, after the inserts.

In that block, null and empty need different handling. Both must raise currentApiCall so the run can reach currentApiSize. Only a non-null list, empty ones included, goes into alreadySavedCategories and the persisted JSON. A null result stays unrecorded, so the next run asks for it again. The guarantee about interrupted inserts still holds, because recording still happens only after the last insert. Progress stays on the main thread, so currentApiCall still needs no lock. One small point: isDownloading is only set to true inside the insert loop, so a null or empty category will not set it there. That is harmless, because the completion branch clears it anyway.

The tests have to follow. The full-download test now expects the category with priority 5 to be present in the stored foods. The resume test waits for currentApiCall to reach 4 instead of 2. The failure test can no longer wait on isAllFoodsUpdated, since that flag must now stay false. It should set isDownloading to true, run init, wait until isDownloading is false, assert isAllFoodsUpdated is still false, and check that no foods were stored. This should be repeated for a 500, a 204 and a closed port. The daily-execution test also waits on isDownloading instead of isAllFoodsUpdated.

The most important thing for the tests to pin down is recovery. After the failing replies, pointing back at the working server and calling initFoodFetch should fetch every category, wait for currentApiCall to reach 6, and end with the full set of foods. That shows a failure neither disables fetching nor leaves a run hanging. I still need to check the fixture changes in the other files, to confirm that the category counts these tests wait for match what the test server actually returns.